The Javadoc on startAnim in B7_AccelerometerShakeActivity is wrapped unevenly. Its first line breaks early after "each half's own", so the text reads raggedly. It should be rewrapped to a consistent line width so the explanation of the split-screen animation reads cleanly, with no change to its wording or meaning.

The comment above startAnim explains how the top and bottom halves move. Offsets are fractions of each half's own height. The top half moves up by 0.5 of its height over 600 ms, then a second translation starting at 600 ms brings it back, so the AnimationSet ends at the start position after 1200 ms. The bottom half mirrors this downwards. The content is right, but the first line stops short and the rest wraps at a different width, which looks like leftover editing.

I only reflow the comment so each line fills to roughly the same width. I keep every word and number the same, because the numbers describe what animup and its counterpart do, and any wording change could drift from that. No code changes, so behaviour stays identical and nothing needs testing beyond the file still compiling.